The StatisticsManager page-tracking calls, onPageStart and onPageEnd, read like plain page-view hooks, but what they record is timed consumption and valued events. Every caller should use names that say what is actually recorded, so analytics wiring is easier to read and audit.

In EconomicNewsListFragment, onResume calls onPageStart("consume_page") and onPause calls onPageEnd("info", channelId) after pausing GSY video playback. The name onPageEnd hides that the call records an "info" event carrying the channel id as a value. The same pattern appears in other fragments and activities that use StatisticsManager. The two-argument form is used that way in ThemeListFragment and ThemeSonListFragment. The one-argument form closes a timed event, and the three-argument detail form, along with onNewsPageEnd, records consumption of a document by id and type. So I am doing a rename on the StatisticsManager side and at all call sites together, rather than keeping the old names as aliases.

Here the start call becomes startTimedEvent("consume_page") and the end call becomes recordEventWithValue("info", channelId), which picks the valued overload to match how it is used. The arguments, event keys and the GSY play-tag check stay the same. Other call sites need the matching names: recordTimedEvent and consumePage. I still need to check that no caller of the old names is left and that the manager forwards each call to the same backend call as before. A test should confirm that the same event keys and values still reach the analytics backend on resume and pause.